The app settings mutations (createExternalApp, updateCoreApp, updateExternalApp) each store the reloaded tenant in a local variable that is used only once, on the very next line, before converting and returning it. This adds noise to otherwise short resolvers. We want these functions to read more directly, with no change in behaviour.

Each of these mutation resolvers gets the AuthorizationContext from DgsContext, calls the matching appSettingsApplicationService method, then calls tenantApplicationService.getOne(authContext), puts the result in a local val tenant, and returns tenant.toGql(). The local is only a name given to the result for one line. It adds no type annotation, no check and no second use. Because of it, every resolver is one line longer than it has to be.

I'll chain the call and return getOne(authContext).toGql() directly. The order of calls stays the same: the service mutation still runs first, and the tenant is fetched afterwards, so the returned Tenant shows the update. The comment saying the tenant comes from the auth context and not from the input stays where it is. I'm doing the same cleanup in the Toro import connector, where an importResult local is returned right away. Since nothing observable changes, the existing tests should be enough. They should still show that each mutation returns the tenant as it is after the update.